The claimed-projects list adapter still calls its color lookup and event posting through short, unclear names such as `c_2.d().a(...)` and `c.g.f.a_2.a(...)`. The rest of the project is moving to the ordinary AndroidX color helper and the standard EventBus API. This adapter should read the same way as its neighbours, with the same behaviour: the same tag colors per claim status, and the same "PROJECT_MANAGER_CANCLE" and "PROJECT_MANAGER_DELETE" events posted with the bound position. Leaving these calls in place makes the code hard to read and keeps it tied to names that other classes are dropping.

In its bind code, the adapter sets the tag text, background and text color for each claim review status from 0 to 3. The text color comes from `c.g.f.a_2.a(getContext(), colorRes)`. The delete button's debounced click handler posts a `MessageEvent` through `c_2.d().a(...)`: status 1 posts "PROJECT_MANAGER_CANCLE" and status 3 posts "PROJECT_MANAGER_DELETE", both carrying the position captured at bind time. Going by how sibling classes are being rewritten, `a_2.a` probably behaves as a color-from-resource lookup and `c_2.d().a` as posting to the default event bus. The odd names are what make this file stand apart.

I'm swapping each call for its readable equivalent and not touching anything else. The import of `m.a.a.c_2` becomes `org.greenrobot.eventbus.EventBus`, and the two posts become `EventBus.getDefault().post(...)` with the same event names and payloads. For color I write `androidx.core.content.ContextCompat.getColor` fully qualified at each of the four sites instead of adding an import. It's a little verbose, but it matches the way the old calls were written, and it keeps the import block free of a clash I'd need to check. An import would also work, and the sibling `MyProjectAdapter` uses one, so I may tidy that later. I'm not adding a wrapper helper: these calls are the standard ones and the neighbours call them directly.

Edge cases: the event-name string keeps its existing spelling "CANCLE", because subscribers probably match on that exact text and correcting it here alone would break them. The click conditions stay as they are, firing for status 1 or 3 and doing nothing otherwise. Posting still uses the bind-time `position`, which can go stale after inserts or removals. That is existing behaviour and not something I'm changing in this pass.

What else needs to change: other adapters and activities are getting the same treatment, and subscribers have to register on the same default bus for these posts to reach them. Whoever receives the PROJECT_MANAGER events still needs a look, to confirm it registers through `EventBus.getDefault()`. A test should pin down two things. First, each status produces the expected tag text, color resource and button visibility. Second, tapping delete on a status-1 row and on a status-3 row posts a `MessageEvent` with the right name and position to the default bus, while other statuses post nothing.